Skills defined in data files cannot carry training requirements. After a "skill" row, requirement keywords are supposed to attach to that skill. Today they have nowhere to go, because the skill's requirement list is never created, and this parser never hands other rows to requirement parsing at all. Skills need their requirement rows read and stored, so that training conditions are actually enforced.

Right now analyzeStringForSkills handles "skill", "name" and "desc", and silently ignores every other row. On "skill" it creates a Skill, sets its ID and points ReqList.lastReqList at lastSkill.trainReqs. The field is only declared and nothing in this class assigns it, so the pointer is null. Any later requirement keyword would therefore have no list to append to, and this parser never forwards rows to requirement parsing anyway. The fix has two parts. First, initialize trainReqs at declaration, so every skill, including one built by the no-arg constructor, has a list. Second, pass each row except the "skill" row to Req.analyzeStringForReqs(analyst.fullStr, analyst) at the end of the method.

I return right after the "skill" branch so the row that creates the skill is not also fed to the requirement parser. The "name" and "desc" rows still fall through to it. I'm assuming, probably correctly, that the requirement parser ignores keywords it doesn't know, but I should check that. A test should load a skill followed by a requirement row and assert that the requirement ends up in that skill's trainReqs. It should also check that a skill with no requirements gets an empty, non-null list.